When the room sync thread is interrupted while waiting to acquire the sync semaphore, the code releases a permit it never obtained. This inflates the permit count and lets later syncs run concurrently. The interrupt should be handled without corrupting the semaphore.

In RoomJsonTool, the room sync blocks on mSyncSemaphore before it does its work. If that wait is interrupted, the InterruptedException handler logs, prints the stack trace, calls mSyncSemaphore.release() and returns. Because the acquire threw, this thread holds no permit. Releasing one adds a permit that was never taken, so later callers can pass the semaphore at the same time. That defeats the serialization of room syncs that the semaphore exists for. Each interrupted wait makes this worse by one more permit.

The fix is to drop the release and restore the interrupt flag with Thread.currentThread().interrupt() before returning. Callers higher up can then still see that the thread was asked to stop. Whatever releases the permit on the normal path probably stays as it is, and it still needs a look to confirm it releases only after a successful acquire. A test should interrupt a thread blocked on the acquire and then assert two things: availablePermits() is unchanged, and the thread's interrupted flag is set.